Request pushes (notification type 0) go nowhere today. No part of the app registers a listener for that type, so a push is neither shown as a system notification nor listed on the notifications screen. The app should handle these request updates out of the box. The notifications list test should rely on the app's own registration instead of a stub it plants itself.

Right now NotificationsListTest puts a no-op NotificationListener for NotificationType.NOTIFICATION_TYPE_0_C straight into notificationTypeMatcher.notificationListeners. Its comment admits that no module of the build registers one yet. The list probably only picks up notifications whose type has a registered listener, which would explain why the test needs that hack. Once the app registers a real request handler at startup, the stub becomes redundant. Worse, it could replace the real handler in the map and hide whether the app's registration actually happens. So I drop the manual put, along with the Context and NotificationListener imports that only it used. I leave the rest of the test, including the saved notifications for user "1" and user "2", alone.

The real path needs its own coverage. A test should hand a type "0" push to NotificationListenerService.onMessageReceived. It should then check three things. First, one system notification appears with the push title "Your request changed". Second, the notification is listed under the unseen filter and absent from the seen filter. Third, after MarkNotificationAsSeen("n1") it shows up in the seen list.